The parameter name `constantEntryId` in `syncCommentNotifications` on `MainPresenter` reads oddly and suggests some fixed or special value. It is just the id of the entry whose comment notifications should be synced. It should have a plain, accurate name so callers and readers aren't misled.

`syncCommentNotifications` takes a `Long` called `constantEntryId`. It gets the Indeemo service and the user hash, then starts `runSyncCommentNotifications` inside `coroutineScope.async`, passing the id along. The KDoc says the id only limits the sync to one entry's comment notifications. Nothing about it is constant. Where the "constant" part comes from is unclear, and it hints at meaning the value doesn't have. So I'll rename it to `entryId` in the signature, the KDoc and the forwarded argument.

Behaviour doesn't change. If any caller passes the argument by name from Kotlin, it will break and needs updating. Java callers are unaffected. The matching parameter in `runSyncCommentNotifications` probably deserves the same name, so I still need to look at it. While tidying nearby, the comment id in `MainActivity` can be assigned directly instead of going through `String.valueOf` and back. No new test is needed beyond the existing sync behaviour still compiling and passing.